The owner-data step in the home feature still goes by the unclear "SolteZa" name, while its sibling step is already called "FillCoOwner". The owner's view type, the navigation action and the factory that builds it should be named for filling in the owner's data, matching the co-owner step. That way a reader can tell what the screen does without decoding the name. Navigation has to behave exactly as it does now: the same destination, the same argument under the same key, and the same equality of directions.

The directions class hides a private data class behind plain NavDirections. It carries a HomeSolteZaViewType and reports HomeNavArgs.actionOwnersDataFragmentToSolteZaFragment as its action id. Its arguments getter checks the declared class rather than the instance. Parcelable is checked first, then Serializable, and a type that is neither throws UnsupportedOperationException when the arguments are read. Because the view type is a Kotlin enum, it always takes the Serializable branch and is stored under "view_type". Callers reach all of this only through actionToSolteZa in the companion.

Nothing here is broken. The problem is the name: "SolteZa" tells a reader nothing, and it sits next to HomeFillCoOwnerViewType. I want a real rename to HomeFillOwnerViewType, ActionOwnersDataFragmentToFillOwnerFragment and actionToFillOwner, not a typealias or a forwarding function under the old name. An alias would leave both names alive and keep the confusion. The action id needs renaming too, to HomeNavArgs.actionOwnersDataFragmentToFillOwnerFragment. That id has to exist wherever HomeNavArgs is defined, so I need to check that holder and the navigation graph it mirrors. Every caller of actionToSolteZa also needs a look. The home variant summary directions carry the same type and get the same rename, including their action id. The auto feature is getting a similar type rename, though some of its action names and ids there keep "SolteZa" for now.

What must not move is the "view_type" bundle key. The destination reads its argument under that name, and changing it on one side only would leave the argument missing at runtime rather than failing the build. The branch order and the exception text also stay as they are, apart from the class name they mention. The class is still a data class, so equality by view type holds.

A test should call actionToFillOwner with one enum value and pin down three things. The actionId should equal the renamed HomeNavArgs id. The arguments should hold a Serializable under "view_type" that equals the value passed in. Two directions built from the same value should compare equal.